When the profile screen is opened a second time, each profile detail shows up more than once in the details table, because rows pile up on top of the earlier ones. Opening the profile again should show each field exactly once, so the screen stays readable.

Opening the profile loads the user and fills the details table. When the profile opens again and the session user is refreshed, the table probably gets its rows appended again rather than rebuilt. The cause most likely lies in how the populating code reuses state: perhaps a shared table, a listener on the session state that stays registered, or a fill method that never clears old rows. I need to check where the rows are added. Clearing the table before filling it is probably the sturdiest fix, since it holds however many times the load runs. Only dropping a duplicate listener would leave other repeat loads able to double the rows.

The test logs in a new user, opens the profile, and waits until the loading view is gone. It records the session user, opens the profile again, and waits until the session user is a different object. Then it asserts that the second activity's details_table has exactly 4 children. That count assumes a fresh user has four fields, which I still need to confirm against the layout code.